Code that looks up the enclosing RSAPI dataset calls getAncestorOfType with the bare number 401005. The lookup is repeated in many transformations and runtree classes. A reader can't tell what the number means, and nothing ties it to the dataset node type. Replace it everywhere with a readable reference to the dataset node type, keeping behaviour unchanged.

NagSortWarning.nagSortMessage, like many other classes, finds the enclosing dataset by calling getAncestorOfType(401005) and casting the result to RSAPIDataset. The same literal shows up in tabular-stream generators, ROLAPUtilities, OLAP decoration rules, XOLAP cell iterators and others. Elsewhere the code already names node types through enums: CleanMixedDMRRelProperty creates a dataset with RSAPINodeTypeEnum.DATASET, and V5NodeTypeEnum.QUERY is used for the V5 lookup. So I'll use RSAPINodeTypeEnum.DATASET at every lookup site and import it where a file lacks it. I'll switch the lookup argument to it everywhere rather than keep a local constant.

This only holds if RSAPINodeTypeEnum.DATASET resolves to the same node type that 401005 identifies. I still need to check that before relying on it. The null handling doesn't change: nagSortMessage still dereferences the dataset without a check, while RemoveEmptyXOLAPEdgeMapping keeps its null guard. Comments that quote 401005 are worth updating too. A useful test builds a query under an RSAPI dataset and checks that each of these lookups still returns that dataset.